The plugin's shared controls don't yet behave like the host app's versions in three places. Opening the share sheet records no "share_show" statistic, so share exposure can't be measured. The search history view doesn't show the history the host app already saved in its shared preferences, so users lose their past searches. The title bar can't follow a no-scroll scroll view: it should stay transparent at the top and fade in its background, switching to the host's title color, as the user scrolls. These should match the host app, and tests should lock each one in.

Today the tests treat these controls as standalone. The share-sheet test checks that the popup shows and that the verification activity starts with request code 1215, and then goes on to lay out the share grid. The search-history test fills the list through SearchHistoryManager.getInstance().add(...), which probably keeps history in its own store and ignores anything the host app has saved. The scroll test only checks that NoScroll2GetChildChangeScrollView's listener gets "150<0". None of them checks the integration a user actually sees.

For search history I want the view to read what the host stores. The test should write a Gson-serialized list under the key "search_history_products" into the preferences named BaseYMTApp.PREFS_NAME, then build the view. The list order is deliberate: 大白菜 first, then 苹果. That is the reverse of the old add() calls, which added 苹果 first. The stored list is already newest-first, so the view should render it as-is and must not reverse it. I still need to check that the manager's reader handles an absent or malformed key without crashing. The existing clear behavior should also write back to the same preference, so the host sees the cleared state.

For the title bar, I prefer TitleBar.doScrollMode(threshold, scrollView) to a second hand-wired listener in each screen. It keeps the fade logic in one place. The background alpha is 0 at the top. At scrollY 300 with threshold 400 it should be 191, which fits 300/400 × 255 truncated to an int. The implementation should use that integer arithmetic and clamp at 255 once the scroll passes the threshold. The title text should take R.color.color_00ac8b when scrolled. I should make sure getBackground() returns a mutated drawable, so the alpha change doesn't leak into other views that share the resource. The title bar also needs a getTitleView() accessor so the test can read the color.

For the share sheet, showing it should log a line on the "stat" tag that starts with "v5 share_show". The test asserts this through ShadowLog, so the logging must go through android.util.Log, or through a logger that ends there, with that exact tag. The test pins down three things: the stat log, the stored history order, and the alpha value at 0 along with the alpha and color values at 300.